The face query record screen's UI callback calls methods that don't exist under those names. The upload button, the dialogue adapter and the drawer are driven through cryptic single-letter calls and a `setList` method, and the code reads a `helper` field on the activity, but the activity stores that object as `touchHelper`. The class should build against the real library and activity members and keep today's runtime behaviour, so the screen can be compiled, read and maintained.

The lambda switches on a mode. One branch toggles the upload button's progress state with `h()` and `g()`. Another hands the query result to `smsDialogueAdapter` and then calls `drawerLayout.b(Gravity.END)` when the list is non-empty, or shows a toast when it is null or empty. The default branch pulls the paging helper off the activity. The activity assigns `this.touchHelper = builder.build()`, so reading `helper` cannot resolve. That is the break. The other calls have to be mapped to the real method names with the same meaning. The loading button uses `startAnimation()` and `revertAnimation()`, which matches what I'm doing in the outbound header lambda. The adapter gets `submitList(list)`, the same as the waybill and outbound adapters. `b(int)` on DrawerLayout corresponds to `closeDrawer(int)`.

I'm keeping this a rename only, with no behaviour change. So the drawer call stays a close, even though the comment above it says a non-empty result "opens" the drawer. That comment disagrees with the call and needs a look. The throwUninitialized message strings "helper", "adapter" and "binding" can stay as they are, though "helper" no longer matches the field name. A test should pin down three things. A non-empty list closes the END drawer. A null or empty list shows the toast and leaves the drawer untouched. Both values go to `submitList` either way. The loading flag maps true to startAnimation and false to revertAnimation.